The model class for a hadith post is named `Hadithh`. The doubled "h" looks like a typo and reads badly everywhere it appears, in adapters, activities and doc comments. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

`MyAdapter` holds a `List<Hadithh>` of slides and takes one in its constructor. Its class comment says there is one slide per Hadithh, with the image loaded from `getUrl()`. The same type runs through `FrontHadithListAdapter`, `HadithAdapter` (fields, `getItem`, `performFileration`, `createDialog`), the list fields and filters in the activities, and the JSON parsing that calls its six-argument constructor. A plain "Hadith" would be easy to confuse with the many `hadith*` names already in the code, so I'm choosing `HadithPost`, which matches what the objects are: fetched posts with a title, URL and id.

This is a rename only. The model class itself and every reference to it have to change together, or the build breaks, and doc comments like the one in `MyAdapter` should change with them. Local variables such as `hadithh` in `createDialog` are also worth renaming. Nothing should behave differently. The real check is a clean compile plus a grep that finds no `Hadithh` left anywhere, including in strings and in files I haven't opened yet.